When saving the selected share images, the fragment builds each download path from the image directory without first checking that a directory is available. If none can be obtained, downloads are queued to bogus paths. Saving should stop cleanly instead of starting broken downloads.

Right now the save routine in ShareGoodsFragment calls getImageDir() once per checked image inside the loop. It concatenates the result with "/", the file name from buildFileName and the extension from getFileExtension, then gives that path to FileDownloader through setPath. If getImageDir returns null or an empty string, which it probably can when storage isn't ready or permission is missing (that still needs a look), every task ends up pointing at a path like "null/xxx.jpg" or "/xxx.jpg". The queue then starts anyway.

I'll resolve the directory once, before the FileDownloadQueueSet is created, and return early if TextUtils.isEmpty says it's empty. I'll also reuse that value in the loop. That avoids calling getImageDir repeatedly and keeps every path on one consistent directory. I'm not adding a toast here, because getImageDir may already report its own failure; that should be checked. A test should confirm that no download tasks get created when the directory is empty, and that paths get built from the single resolved directory when it isn't.